The progress indicator for observable-based calls does not behave reliably: showProgress is called on a background IO thread, not on the thread that subscribes, so a view is touched off the main thread. Progress should show from the subscribing thread and hide on the main thread. When the avatar picker returns no file, the progress must not stay visible.

In progressManagingObservable, doOnSubscribe sits upstream of subscribeOn(Schedulers.io()). In RxJava 2, subscribeOn moves the subscription itself onto its scheduler, so the doOnSubscribe callback, and with it view.showProgress(), runs on an IO thread. The existing comment only covers doOnTerminate, which already sits after observeOn and hides progress on the main thread. I could wrap showProgress in a main-thread post, or add another subscribeOn on the main thread. Moving doOnSubscribe below subscribeOn and observeOn is simpler: subscription travels upstream, so the callback fires on whatever thread calls subscribe. That is probably the main thread for presenters, though a caller that subscribes from a background thread would still see showProgress there. I also update the comment to describe both callbacks.

The avatar flow in UserAvatarActivity calls showProgress() itself before updateAvatar. If the result has no "file" list, no stream is ever subscribed and the progress would never hide, so that path needs to call hideProgress() too. progressManagingSingle still needs a look for the same ordering. A test with a mock BaseMvpView should check that showProgress is called on the subscribing thread before any upstream work runs, and that hideProgress runs after completion and after an error.